The coin summary on the parent "me" screen is rebuilt by a background load. That load clears and refills the list the on-screen adapter reads, while the list may still be showing. This can leave the screen with a half-built list, or make the ListView complain that its adapter changed without notice. The list should change only on the main thread, in a single step, and still show the same three rows after each load.

At present, doInBackground in the load task calls lists.clear() and then adds the three rows ("+  任务总赚金币", the middle row, "=  可兑换金币"). It does this on the worker thread, directly on the list the adapter holds. onPostExecute then calls adapter.notifyDataSetChanged(). Any layout pass that runs between the clear and the notify reads a list that has changed without the adapter being told. To fix this, I build the rows into a separate field, loaded, in the background. In onPostExecute, on the main thread, I clear lists and addAll the new rows, right before the notify. I keep the list object itself and don't swap it, because the adapter holds that reference. That is also the reason the old code cleared the list in place. The same pattern is being applied to MeActivity, ExchangeFragment2, the record screens and MoreActivity.

loaded stays null until the first successful parse, so a failed first load leaves lists as it was, and userId still shows as "null". After a later failure, onPostExecute probably re-applies the previous successful rows, which matches what is already shown. Because loaded is assigned after the json fields are read, it probably never holds a partial set. A test should check two things: repeated loads still give exactly three rows with no duplicates, and a failed load leaves the displayed rows unchanged.